The command descriptors (GotoViewBeanCommandDescriptor and ExecuteAndForwardCommandDescriptor) find their default command classes by looking up fully qualified names as strings at runtime. Each also keeps its own unsynchronized static cache and loader helper. This is old boilerplate. The compiler cannot check those names, and a rename or a typo only fails at runtime. The descriptors should refer to their command classes directly, with the same behaviour.

Right now the constructor and getDefaultCommandClass share a lazily filled static field, gotoViewBeanCommandClass. Whichever runs first calls loadClass with the literal string "com.meltatra.jato.view.command.GotoViewBeanCommand". That goes through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The constructor only keeps the result's getName(). The same class already imports or resolves GotoViewBeanCommand, because it uses GotoViewBeanCommand.PARAM_TARGET_VIEWBEAN_CLASSNAME. So the class is a compile-time dependency anyway, and the string lookup gains nothing. I am replacing both uses with the GotoViewBeanCommand.class literal. The JVM already caches and resolves it, and a rename then breaks the build instead of a deployment.

Once the field and helper are gone, nothing here needs them. The loadClass and gotoViewBeanCommandClass members have package visibility, though, so I still need to search the package for other references before deleting them. The field's javadoc also talks about a subclass's separate cache, which is worth checking. ExecuteAndForwardCommandDescriptor gets the same treatment, so the two stay consistent. A missing class used to show up as a NoClassDefFoundError from loadClass. It now surfaces during JVM linking instead, which is still an Error, so callers that catch only Exception see no difference. A test should assert that getCommandClassName() equals the fully qualified GotoViewBeanCommand name and that getDefaultCommandClass() returns GotoViewBeanCommand.class.